The codebase has many interchangeable result types (Outcome, ApiResult, DataResult, UseCaseResult, an s8.Result) and CoroutineDispatchers imported from several packages. The ads repository should use the one shared result type and the domain-level dispatchers, so that results and dispatchers behave the same everywhere.

The ads repository imports CoroutineDispatchers from core and, in its catch block, builds failures with Result.Error(e). The project is moving to one sealed Result whose failure case is Result.Failure(exception), and to dispatchers from io.book.marketplace.domain.common. So the import needs to point at the domain package, and the catch branch needs to build Result.Failure(e). Other modules are being moved to the same types, so this file has to match. Any Result.Error left behind will probably stop compiling once the old type goes away.

I'm renaming in place rather than adding an Error alias or typealias, because a second name would bring back the split this work is meant to remove. GetAdsConfigCoroutine, which uses this repository, gets the same rename, and its KDoc changes to say Result.Failure. Behaviour stays the same: every Throwable is still caught and wrapped. A test should check that a thrown exception comes back as a Failure carrying that same exception, and that a normal run returns Success(Unit).